In the whole-order discount dialog, a non-numeric discount entry is quietly treated as 100 and accepted whenever the floor is 100 or lower. Garbage input should be refused like any value under the minimum. A failed network fetch should also be reported as a failure.

Right now DiscountAllFood parses the entered discount with StringUtils.toInt(discountNum, 100). The only check is discountNumINT < discountINT, so text that does not parse becomes 100 and passes whenever the floor is 100 or less. Lowering the fallback to -1 means unparsable text always lands below any floor of 0 or more. It then gets the same "你最低只可以打…折。" toast as a number that is too low. That is simpler than adding a separate parse-error branch. AliPay and WXPay need the same fix, and there the fallback becomes 0 because their check requires a value greater than 0.

The background request sets message.what before it calls the server. If the call throws, what probably still signals success, and the handler then shows a generic null-data error. Resetting what to -1 in the catch sends failures to the error path instead. The same reset belongs in the other request threads. Tests should check three things: that "abc" is refused, that a valid value at the floor passes, and that an exception during the fetch produces what == -1.